The hand-written parcel codecs in this package, including the one for SearchJobListHead, call the PaperParcel library through short, opaque names like d.x.a. Nobody can tell from reading them which adapter is used or what a call does. They should use the library's readable public names so the read/write ordering can be checked by eye.

Right now the SearchJobListHead codec reads two ints, mSearchTotal then mSearchType, and then a string through d.x.a(source). writeToParcel mirrors this with two writeInt calls and d.x.a(value, dest, flags). The whole codec hinges on matching order, and the header comment already warns that swapping the ints would silently exchange their values. But d.x.a says nothing: neither which adapter it is nor which direction it goes. So the comment's claim about "one value via d.x.a" can't be confirmed by reading. I'll move to paperparcel.internal.StaticAdapters and call STRING_ADAPTER.readFromParcel and STRING_ADAPTER.writeToParcel, and update the comment to name STRING_ADAPTER.

I'm not taking a local alias or wrapper for d.x, because that just adds another name to decode. The change is mechanical. The field order and the two readInt/writeInt calls stay exactly as they are, so the wire format should not move. The same swap applies to the sibling codecs. Those that hold nested beans also move from a_2 and b to TypeAdapter and ParcelableAdapter, with a(...) becoming readFromParcel and writeToParcel. A round-trip test should write a SearchJobListHead with distinct ints and a null and a non-null mSearchLastDesc, then check that every field comes back unchanged.